Clicks routed through ClickDispatcher reach each target through static bridge helpers on ExpandableItemView, ExpandableTextView and MainFragment. This indirection hides what a click does and adds forwarding methods to those classes. Each click type should call the target's own behaviour directly, so the routing is easy to read and the bridges can go.

Today onClick switches on type. Type 0 calls ExpandableItemView.runInit, type 1 calls ExpandableTextView.handleInitClick and type 2 calls MainFragment.onTouchLayoutClick. Each receives the cast target plus the view, and the view probably goes unused. The forwarders exist only so the dispatcher can reach each class. The sibling dispatchers are moving the same way: FragmentEditorActionListener now calls onEditorAction on the MainFragment instance, and CallbackDispatcher drops its static calls. I will have the three cases call toggle(), toggleExpand() and hideKeyBoard() on the cast target. toggleExpand was private in ExpandableTextView, so it becomes package-private. I still need to check that toggle and hideKeyBoard can be reached from this package.

The class comment no longer calls the handler static. The default branch, which treats the target as a Context, stays as it is. Once no callers remain, the old static helpers can probably be deleted. A test should click each type and check the visible effect: the item expands or collapses, the text toggles, and the keyboard hides. It should also check that a mismatched target still throws ClassCastException.